The resident menu test class currently covers only J08, opening a service from the services menu. Two resident journeys have no automated check. The first is J19: tapping a category on the Discover tab, then a link inside it, should open that link's web page. The second is J20: the property contacts screen should list the front desk, and tapping its call button should start a dial to its number. Add Robolectric tests for both journeys against the local backend, so that regressions in these flows are caught before a release.

The test class runs under Robolectric with LocalBackendApp. Its only test launches the resident home through AppRun.residentHome(), opens a service, and asserts that the next started activity is FormsListActivity titled "Forms". The class comment names only J08. Nothing in it checks the discover links flow or the contacts flow.

For J20 I can reuse the Features.open helper that the J08 path probably already relies on, this time with the "cmng" feature key and PropertyContactFragment. The list loads asynchronously from the local backend, so I wait with AppRun.await for the RecyclerView and then for exactly one child row. That pins down that the seeded data holds a single contact. The row should contain the text "Front desk", which I check with findViewsWithText because it avoids depending on a particular TextView id. Clicking R.id.ciCallView should fire ACTION_DIAL. For the data I assert a "tel:" prefix and a "5550101" suffix rather than an exact string, since the number may be formatted with a country code or separators. I put the data string in the assertion message so a failure shows the actual value.

J19 goes through the bottom navigation. I let the UI settle, click R.id.navigation_discover, and reuse ProfileTest.shown to get the DiscoverLinkFragment. I await a recycler whose adapter reports one category. Checking the adapter count rather than the child count guards against measuring before binding. Clicking the first row should push DiscoverDetailFragment. Its links live in a child fragment inside R.id.fcvDiscoverLink, so I look that up through the child fragment manager. It may be null, or have no view yet, on early polls, and the wait has to tolerate both. Clicking the single link should start an activity whose data is the seeded market URL. I await getNextStartedActivity itself because the click may post asynchronously.

Other files probably need work too. The local backend seed should have one property contact named "Front desk" whose number ends in 5550101, plus one discover category with one link to the market page. Features may need recycler and clickRow helpers if they don't exist yet, and ProfileTest.shown has to be reachable from this class. The contact row layout must expose ciCallView as a clickable view that starts the dial intent. I also want to confirm that the links fragment really mounts inside fcvDiscoverLink.

Edge cases: the contact number format, partial loads where the list shows zero rows first, and ordering between the navigation click and the fragment transaction, which the awaits and settle cover. I update the class comment to list J08, J19 and J20.